The binding classes have names that do not match the layouts they bind. `ProfileBinding2` and `DetailBinding2` give no hint of which layout XML they belong to, so it is hard to move between code and resources. The classes should be named after their layouts, and every holder and caller should be updated to match.

Right now `MarqueeHeaderBinding` types its `firstPanel` field and the matching constructor parameter as `ProfileBinding2`. That class holds an avatar, three sections and seven labels. The name is generic and numbered. Nothing in it points to the layout it binds, so I want to rename the class after its layout, which gives `LayoutVipPageBottomUiLianXuBinding`. I am renaming rather than adding a wrapper or alias because a second name for the same class would only add confusion.

Since this is a pure type rename, every reference has to move together or the build breaks. That covers `MarqueeHeaderBinding`, `OverlayBinding`, the renamed `RcBuyActivityBinding` (formerly `DetailBinding2`), and the imports and `bind()` calls in `GroupBuyActivity`, `MembersActivity` and `RCBuyActivity`. There may be other references elsewhere, so I still need to search the project for any remaining uses. Behaviour should not change: field names, constructor order and view IDs all stay the same. The check is a clean compile, plus one screen in each affected activity inflating and binding without missing-view exceptions.